Running a query typed into a collection tab opens a second tab for the results instead of showing them in the tab it was typed in. The results, with the projection applied, should appear in that same tab, with no extra tab opened.

The collection tab class, whose name LicenseTier is unclear, extends ResultsPanel directly. Its doc comment says it shows a results panel on one collection and the collection tour on the first tab ever opened. DataTab also extends ResultsPanel, and it implements DataTabHandle and app.utils.TabComponent as well. The code that runs a query probably looks for those interfaces on the active tab. When it does not find them, it probably opens a fresh DataTab for the results, which explains the second tab.

I could add those interfaces to this class myself, but that would copy what DataTab already does. Instead I make the class extend DataTab. DataTab's constructor is private, so it has to become protected before a subclass can call it. Its arguments are the same ones it passes on to ResultsPanel. The TOUR_FLAG tour handling should carry over as it is.

The test should type a query, fire DefaultSelection, and then check three things: the expected ids appear in the original tab, activeTab() is still that same tab, and the projection has removed the "kind" field.